The helper that turns our server-driven text models into styled, spannable text is reached through a class called AutoInvestStatusViewsKt, imported from a com.google.mlkit.vision.common.internal package. That package has nothing to do with this text. Every caller also has to pass three nulls and the number 62 after the text and context, and nobody can say what those mean. The home page cards, the auto-pay sheets, the ready-cash and lending cards and the failure-dates view all need to style text with a plain call that takes only the text and a context reference. That call should come from our own core UI utilities, so these screens stop depending on an unrelated package and on unexplained arguments.

Today each call site imports AutoInvestStatusViewsKt and calls buildStyledText with the text model, a context reference, then null, null, null and 62. The callers wrap the context in WeakReference(root.context) or pass a reference they already hold, such as holder.contextRef, reference or context. I can't tell from the call sites what the three nulls and the 62 select; they look like "use the defaults" flags. Because of that, every caller is coupled to an odd package name and to magic values that are easy to copy wrongly.

My plan is to give the helper a proper home in core_ui util as a StyledTextBuilder whose buildStyledText takes just the text and the context reference. Every caller then switches to the two-argument form. I prefer this to wrapping the old entry point in a thin shim. A shim would keep the misleading package in the import graph, and the magic arguments would still be one edit away from coming back. The key risk is behaviour. The new two-argument call has to produce the same spans the old default-flavoured call did, so I still need to check what those trailing arguments selected and make that the builder's default.

The null guards stay with the callers. HomeCardCell checks title and description for null before calling, and some other callers use ?.let or an if, but ReadyCashAdapter, InfoSectionAdapterDelegate and the FailureDatesDelegate header pass their text without a guard. The builder therefore only sees non-null text from the guarded callers. It still has to cope with a cleared context reference. HomeCardCell, AutoPayRewardsContent, ReadyCashAdapter, InfoSectionAdapterDelegate, FailureDatesDelegate, ReadyCashCard and LendingCardHolder all move over, and any remaining users elsewhere in the project need the same switch. A test should check that, for a sample text model, the builder's spans and plain string match what the old call produced. It should also check that a collected WeakReference does not crash the call.